Joining an arena with a picture that can't be compressed under 300 KB breaks the join flow: the picture is never added and the user can't get to review. Any picked or captured picture should be accepted, even if it stays large after compression.

In ArenaGoDetailActivity the picked image is rotated into bmp and compressed into baos at quality 100. Then, while the output is over 300 KB, it lowers quality by 5 and compresses again. Nothing bounds quality, so an image that never drops below 300 KB drives it below zero, and Bitmap.compress rejects a negative quality. PNG output is probably the worst case, because the quality argument has little or no effect there. I stop the loop once quality reaches 0. Compressing at 0 is still valid, and then the loop exits with whatever size it got. I don't add further downscaling or an error path. Keeping the oversized result is acceptable and the smallest fix.

The test should pick a picture that stays above 300 KB whatever the quality: a PNG of random pixels, large enough to stay big even if it is probably downscaled earlier. It should run in native graphics mode so compression produces real byte sizes. The test should then check that the adapter still grows to 3 entries alongside a normal picture, which means the flow did not crash.